Several places still check string prefixes with a project-local helper that duplicates what the Kotlin standard library already does. Callers should use the standard library routine directly, so there is one well-known implementation to trust and the duplicate helper can eventually go away.

In SelectItemAdapter the hide action depends on whether the selected item's name starts with a dot. Today that test goes through StringPrefixUtils.startsWith with ignoreCase false. The standard StringsKt.startsWith(String, String, boolean) has the same signature and meaning, so I can swap the call and drop the StringPrefixUtils import without changing behaviour. The null checks on selected and getName() stay as they are, and case sensitivity does not matter for ".". I still need to check that StringsKt is actually imported in this file, because the other call sites each gain a kotlin.text.StringsKt import. Keeping the wrapper would only add an indirection.

The same swap runs across the other callers, including the trim and endsWith uses in the messaging service. Before deleting the helper I should search for any remaining references. A test should confirm that a name like ".nomedia" selects the ActionItem built with 2131953796, and that an ordinary name or a null selection selects the one built with 2131952769.